On the Books tab, after a search results screen or a picked search suggestion opens over the tab and then closes, tapping a book in the list no longer shows the usual dialog, such as the licence-not-found message. The Books tab should keep showing its dialogs after any such screen comes and goes.

EBookSelectActivity keeps its GUIEventHandler in a static field. A search or suggestion launch creates a second instance of the same activity, which probably assigns the static handler to itself. When that instance is destroyed, deReferenceResources sets handler to null unconditionally. The Books tab instance is still alive, but its handler is gone or points at a dead screen, so its dialogs stop appearing. The suggestion path only creates and then destroys its instance, so it can clobber the handler without the tab ever noticing.

I don't want to convert the static field to an instance field across the class, because other code probably still relies on it. Two narrower fixes are enough. First, deReferenceResources clears handler only when handler.parent is this activity. Second, refreshGUI rebuilds the handler from this screen's dialog and pgDialog, so the tab takes it back when it comes to the front again. I also need to update the onDestroy comment. A test should pause the tab, build a search activity, resume the tab and then destroy the search activity, then pause the tab again, build and destroy a VIEW-suggestion activity, resume the tab, and confirm each time that tapping a book still shows the licence dialog.